In the edge panels screen, tapping the on/off toggle for the planner edge panel does nothing, because its click handler has no Java body. Tapping it should flip the setting, keep that choice across restarts, update the toggle's on/off image, and refresh the panel list.

Right now this adapter listener's onClick is declared native and has no Java body, so the planner panel switch is dead. Its siblings for the app, tool and weather panels need the same fix. Each one should follow one pattern. It flips a static flag on ShareHelper, here isIconVisible. It writes the new value through the application's EasyController prefsEditor under "support_splanner_edge" and commits. It sets the captured ImageView to panels_on or panels_off. Then it calls the activity's a() so the panel list is rebuilt. I take the context from the captured view and not from the view1 argument, to match the other listeners. The field name isIconVisible does not match what it means here, but I keep it because other code probably reads it.

A test should click the switch and check three things: the pref flips, the drawable changes, and a second click restores both.